Recursive deletion follows symbolic links to directories. When a tree being removed contains a link to a directory elsewhere, the contents of that other directory get wiped too. Deleting a tree should remove a link itself but leave whatever it points to untouched.

Today `deleteRecursively` lists children whenever `file.isDirectory()` is true. `isDirectory` follows links, so a symlinked directory is walked and everything under its target is deleted before the link is removed. The fix is to skip listing children when the entry is a link. Then `file.delete()` removes only the link, and `!file.exists()` still covers the return value. I stay with `java.io.File` like the rest of the class. I detect a link by canonicalising the parent, rebuilding the path with the entry's own name, and checking whether canonicalising that path changes it. Canonicalising the parent first matters: it stops a symlinked ancestor from making every child look like a link.

If the entry has no parent, as with a filesystem root, I compare the absolute file directly. If canonicalisation throws `IOException`, I treat the entry as a link. That is the conservative choice: we don't descend, we just try to delete the entry. I still need to confirm `IOException` is imported in this file. A test should place a link inside the tree pointing to an outside directory with a file in it. It should then check that the link is gone and the outside file survives. A second case should pass a link as the top-level argument.